The GraphQL response readers in app.graphql take our own FieldReader types, which come from two different packages, instead of the Apollo client's response reader. The readers should accept Apollo's reader directly, so that they plug into the Apollo-generated query and mutation parsing without an adapter layer.

ApplicationInfoReader is a function object from app.mapping.FieldReader to HowToApplyQuery.ApplicationInfo2. It reads fields in the order of ApplicationInfo2.FIELDS and forces the typename at index 0 non-null. The sibling mappers use FieldReader from app.mapping or from app.fields, which is inconsistent. I want every one of them to take com.apollographql.apollo.api.internal.ResponseReader. For this file the change is only the import and the invoke signature. The positional readString(fields[0]) call has the same shape in Apollo's reader, so the body can stay as it is. I am not wrapping Apollo's reader in our FieldReader, because that keeps the duplicate abstraction alive.

Other files need small fixes. Named arguments such as field = and mapper = have to go. ResponseField.CustomType becomes CustomTypeField. The list mapper works on ResponseReader.ListItemReader and returns a String. Some nested mappers are swapped for their Apollo-based counterparts. A test should feed a response with a null __typename and check that a NullPointerException is still thrown. Another test should read a valid ApplicationInfo2 through a real ResponseReader.